When the encode sink is stopped, audio record callbacks can still reach it, because the audio track keeps its registration. Stopping should detach the sink from audio delivery at once, so a stopped or collected sink is no longer called.

In stop(), the code sets started to false synchronously. The comment says this halts audio forwarding and first-frame delivery. It then hands sink removal to a thread that holds only a weak reference, and that thread skips removal if the object is already collected. The class implements VendorWebRtc.AudioRecordCallback, and probably registers itself with org.webrtc.audio.WebRtcAudioTrack through setWebRtcRecordCallback. Nothing clears that registration, so the static side keeps a strong reference to a stopped sink and keeps invoking it. The started flag only guards what happens inside the callback.

I'll clear it right in stop() by calling VendorWebRtc.callStatic with a null callback, cast to AudioRecordCallback so the overload resolves. The reflective call can throw IllegalStateException, for example when the class or method is missing. I'll log that with AppLog.d and carry on, so the rest of stop() still runs. Doing this in the delayed thread would be worse: the weak reference could already be cleared by then, and callbacks would keep arriving in the meantime. A test should check that after stop() the registered record callback is null, and that a throwing callStatic does not break stop().